The project does not build. Callers such as the push-profile registration and the login request use `Router.pushUrl` and `Router.securityUrl` as properties, but `Router` only offers `getPushUrl()`, `getSecurityUrl()` and `getSettingUrl()` functions. Those three URLs should be readable as properties so the calls compile.

Right now `Router` builds the push, security and settings URLs in parameterless `get...()` functions. Kotlin does not treat a function defined in Kotlin as a property, so `Router.pushUrl` and `Router.securityUrl` in `ApiHelper` do not resolve. I could rewrite the callers to call the functions instead. But the surrounding code is moving the other way: `LanguageHelper.currentLanguage` and `DefaultData.string` are becoming properties. So I turn these three into properties too. The functions that take arguments, such as `getMediaUrl` and `getInfoLink`, stay as functions.

Each property needs a custom getter rather than a stored `val`. A stored value would be computed once, when the object is first touched. If `url` or `iappUrl` is set or changed later, it would go stale. With a getter, the string replacement still runs on every read, as it does now.

I still need to find every remaining caller of the old functions. The settings request in `checkPlaystoreVersion` probably needs `settingUrl`. Java callers would keep seeing `getPushUrl()` and the other two names.

A test should pin down that `pushUrl` is `iappUrl` with "/api" replaced by "/push". It should also check that `securityUrl` and `settingUrl` are `url` with "/api" replaced by "/security" and "/settings".